Time pickers across the app come from several separately imported TimePickerDialog classes. Each one names its fields differently: is24HourView, timeSetCallback, onDismissListener, positiveListener and others. Every screen that opens a picker should use one shared dialog with one set of field names, so cancelling and setting a time work the same everywhere.

In DialogClickHandler, the create-ritual branch imports timepicker.TimePickerDialog. It sets is24HourView, sets hour and minute on the dialog and, when the layout exists, on timePickerLayout. It then clears timeSetCallback and assigns timeSetListener before calling show(). Other callers do the same dance against their own variants, such as onDismissListener/onTimeSetListener, positiveListener, simpleListener/eventsListener and tag/listener. That makes the same flow hard to reason about.

I'm moving every caller onto co.sylavik.app.ui.views.pickers.timepicker.TimePickerDialog. It exposes is24Hour, timePickerLayout, cancelListener and timeSetListener. Here that means swapping the import, renaming is24HourView to is24Hour, and clearing cancelListener instead of timeSetCallback. In the shared dialog, cancelling calls cancelListener and then the listener's onDialogClosed. So nulling cancelListener leaves CreateRitualFragment.TimeSetListener as the only receiver. I should check that TimeSetListener implements the shared OnTimeSetListener interface, probably with onTimeSet(hour, minute). A test should pin down that Set delivers the layout's hour and minute to timeSetListener, and that cancel reaches onDialogClosed without an error when cancelListener is null.